Intent-building helpers are spread across `ActivityIntents`, `NavigationIntents` and `IntentFactory`, and their names do not line up. The same screen is reached through differently named builders, such as `newConversationIntent` here and `createThreadIntent` elsewhere, or `contactProfile` here and `detailIntent` elsewhere. The conversation messages screen still calls several of the old builders.

The goal is to bring it in line with the consolidated, consistently named intent helpers. Every action should keep opening the same screen with the same data. This matters because one clear entry point per destination makes navigation easier to find and maintain, and the older duplicate names can then be retired.

The `Messages` fragment builds its navigation intents from two helper objects, `NavigationIntents` and `ActivityIntents`. The "send another fax" footer and the secure-message banner both call `NavigationIntents.newConversationIntent`, passing `CreateThreadMethod.FAX` or `CreateThreadMethod.SECURE` with the entity. Opening a single transcript goes through `NavigationIntents.transcriptIntent`. Both `openTranscripts` and `openTranscriptsForRestore` call `NavigationIntents.transcriptsIntent` with the thread id and thread item id. The long-press menu uses `ActivityIntents.messageDetails` and `ActivityIntents.saveMessage`. The "View" action on the blocked-contact and unsaved-contact banners uses `ActivityIntents.contactProfile`.

The need comes from the wider consolidation of these helpers. `IntentFactory` is taking over builders that lived elsewhere. `NavigationIntents` names are being made explicit about the destination: `createNewConversationIntent`, `createTranscriptDetailIntent` and `createTranscriptsListIntent`. Other callers, such as the contacts list, already move to `createNewConversationIntent` and `IntentFactory.entityDetailIntent`. That makes the contact profile and new-conversation entry points the same ones this fragment should use. Once the old names go away, this fragment has to follow or it stops compiling.

I could keep the old names around as thin aliases that forward to the new ones, so this file would not need touching. I'd rather update the call sites. Aliases would keep the duplication alive, which is exactly what the consolidation is meant to end. The call sites are few and mechanical, so moving them is cheap. For the message details, save message and contact profile actions, I switch to `IntentFactory`. That needs an import for `com.zalrelin.messenger.utils.IntentFactory`. Whether the `ActivityIntents` import can then be dropped depends on whether anything else in this file still uses it, and I need to check that.

The argument lists stay exactly as they are. The conversation builder still gets the context, the method, the entity and the remaining arguments. The transcript builders still get the attachment id, thread item id, thread id and so on. `saveMessage` still receives `Session.getDefaultOrganizationId()` and the thread item id. I also keep each call site's choice of context unchanged. The "View" banners pass `context`, the dialog actions pass `dialog.context`, and the others use `requireContext()`. Changing which context is used would be a behaviour change that does not belong in a rename. `openTranscripts` and `openTranscriptsForRestore` build identical intents today. I leave that as it is rather than folding them together in the same pass.

The risk is not in this file's logic but in whether the renamed builders really match the old ones. I need to confirm that `createTranscriptsListIntent` and `createTranscriptDetailIntent` set the same extras the transcript screens read. I also need to confirm that `IntentFactory.entityDetailIntent` opens the same profile screen that `contactProfile` did for a `SimpleEntity` built from `entityDetail`. Any other callers of the old names across the project probably need the same treatment, and the build will point them out.

A test should check, for each rewired action, that the resulting intent targets the same component with the same extras as before. The actions are the fax footer, the secure banner, transcript detail, the transcripts list, message details, save message, and the two "View" banners. The conversation intents especially need to carry the correct `CreateThreadMethod`, and the save-message intent needs to carry the organization id and thread item id.